The general notification switch in Settings does not behave reliably. Flipping it by a path other than a tap, such as dragging the thumb, can change what it shows without enabling or disabling notifications, so the screen can disagree with the real state. The switch should show the confirmed state: it changes only when enabling or disabling succeeds, and it reverts on a connection error or a denied permission. Two smaller bugs on the same screen also need fixing. After a language change, the target comparison is case-sensitive, so it wrongly falls into the update path. And the removed-lessons dialog keeps a stale reference after it is dismissed.

Right now the notification switch is set directly with setChecked in several places: onNotificationPermissionResult, onNotificationEnabledResult, onNotificationDisabledResult and the branch of onRequestPermissionsResult where permission is denied. onCheckedChanged handles AUTO_PLAY_ACTION and ACTION_REMINDER but has no case for NOTIFICATION_ACTION. So a user-driven checked-state change that does not come through the click path probably just flips the visual state and never reaches the enable or disable flow. The reminder switch already solves this with isReminderSwitchUpdating and setReminderSwitchChecked, and I want the notification switch to work the same way.

I'll add an isNotificationSwitchUpdating flag and a small setter that raises the flag, calls setChecked and lowers it again. Every place that sets the switch in code will go through that setter, so those calls are not mistaken for user input. Then I'll add a NOTIFICATION_ACTION case to onCheckedChanged. When the flag is not set, it puts the switch back to !isChecked through the guarded setter and then calls changeNotificationGeneral. The switch keeps its old value until the enable or disable callback reports a result, and then that callback sets the final state through the same setter. Reverting first, rather than letting the new state stand and undoing it on failure, means the UI never claims a state the server has not confirmed.

There is one thing I still need to look at. changeNotificationGeneral probably decides whether to enable or disable by reading the switch, and because of the revert it now sees the pre-toggle value. That is the right input if it treats the current state as the one to leave. But if the existing click handler also calls changeNotificationGeneral for the same tap, a single tap could start the flow twice. I need to check the onClick path for NOTIFICATION_ACTION and make sure the two paths don't overlap. The flag is a plain boolean reset right after setChecked. Everything runs on the main thread, and setChecked fires the listener synchronously, so this is enough to stop recursion.

While I'm in this file I'll fix two other problems. In the locale-change callback, args[8] is lowercased before it is compared with getUserCourse, but args[7] is compared with getUserTarget as is. The else branch stores args[7] lowercased through updateUserTarget, so the stored target is lowercase. Any uppercase letter in the incoming value would make the equality fail and send the code into the update path when setTargets should be used. I'll lowercase args[7] in the comparison too.

Second, after removeLessonFragment.removeFragment() in the deleted-lessons success path, the deleted-study-plan success path and the back handling, the field keeps pointing at the dismissed fragment. The back handler seems to pick between popFragment and removing the dialog, probably by checking whether removeLessonFragment is null. If so, the stale reference would make a later back press try to remove an already-removed fragment when it should pop the screen. Setting the field to null in each of those three places fixes that.

For tests, I want to pin down that dragging the switch calls changeNotificationGeneral exactly once and leaves the switch at its old value until the callback runs. A successful result should set the requested state, and an error should restore the previous one and show the connection toast. A denied permission should leave the switch off without starting another enable call. Setting the switch in code must never call changeNotificationGeneral. For the locale path, a mixed-case target that matches the stored one should go to setTargets. After a lesson or plan deletion, a back press should pop the fragment and not touch the dismissed dialog.